WatchVideoBinding exposes its `fragment` field as public and mutable, so any caller can read or overwrite it directly instead of going through `setFragment`. The field should be writable only through the binding's setter, while callers can still read the current fragment.

Right now `WatchVideoBinding` declares `fragment` as a public, non-final field next to the abstract `setFragment(WatchVideoFragment)`. Outside code can assign the field directly and skip whatever the concrete subclass's setter does. The other bindings being reworked alongside this one get the same treatment. Their variable fields become protected or get public getters, and the view references stay public and final.

I'm making `fragment` protected so the generated subclass can still assign it inside `setFragment`. I'm also adding a public `getFragment()` for readers. I'm not making the field private, because the subclass implementing `setFragment` needs direct access. The final `closeButton` and `videoView` fields stay public, since they can't be reassigned anyway. Any caller that reads `binding.fragment` directly from another package probably stops compiling and has to switch to the getter, so I still need to look for those usages. The getter returns null until `setFragment` runs, and callers should handle that. A test should check that `getFragment()` returns whatever was last passed to `setFragment`.